The chat screen's reactive code is hard to read and is probably out of step with the library it targets. Its RxJava chains call operators through one-letter names such as `a`, `b`, `c`, `d` and `k`, where the same letter means different things in different places. Its user lookups also call HTTP service methods under names that the service no longer uses. The screen should express every chain with the library's real operator names and call the service's current user-fetch methods. Message loading, history paging, sending and user lookups must behave exactly as they do today.

The activity builds several RxJava chains: the user menu request, history paging, the initial sorted message list, the send paths, and the latest-history fetch. Almost every operator in them is a single letter. Some neighbouring calls already use real names, such as `subscribeOn(Schedulers.io())` and `rx.Observable.empty()`, and `Observable.from` appears in `saveAndWrap`. So the one-letter calls stand out. Their meaning is unclear from the names alone, and I suspect they no longer line up with the library the project builds against. The HTTP user lookups, `getUsersByIds` and `getUserById`, are in the same state. Judging by the accompanying changes, the service now exposes differently named methods.

The letters are overloaded, so I can't rename them mechanically. I have to work out each call from the type of its argument and where it sits in the chain. `c` takes an `Action1<Response>` in some places, which makes it `subscribe`. Elsewhere it takes a `Func1` that returns an Observable, which makes it `flatMap`. In one place it takes a `Func2` comparator over two `BizMessage`s and yields a `List`, which makes it `toSortedList`. `b` is `subscribe` when given a `DefaultSubscriber`, and `filter` when given a `Func1` that returns `Boolean`. `d` with a `Func1` is `map`. `k()` is `toList`. On instances, `a` is `observeOn` when given a Scheduler. In the mid-chain error hook it is `doOnError`: it takes a `Throwable` action and the chain still ends in a subscribe call afterwards. In history paging, a final `a` that takes the `List<BizMessage>` action is `subscribe`. The static `rx.Observable.a(list)` is `from`.

I'm choosing exact one-to-one renames rather than reshaping the chains. Folding the error hook into a two-argument subscribe might look tidier. But it would change where errors are consumed, and this task is about meaning, not behaviour. I keep the order of `observeOn(mainThread)` before `subscribeOn(io)` in the latest-history fetch exactly as it is. The filter must still drop messages whose `getFromId()` or `getToId()` is null before conversion and storage. The copy into a new `ArrayList` before `prepareMessages` stays, because that method removes entries from the list it receives. The three HTTP calls keep their arguments: the `Long[]` of missing ids in one, and `String.valueOf(talkId)` with the same `HostBoundRequest` callbacks in the other two.

The trickiest edge is the `a` overload. It can mean a scheduler hop, a static factory, a side-effect hook or a terminal subscribe, and choosing wrongly could still compile. Where a chain continues after an `Action1` argument, it cannot have been a terminal subscribe. I also have to check that `toSortedList` receives the same comparator that orders by `getId()`.

The same renaming runs through other classes. The command handler uses the same letters for filter, flatMap, distinct, buffer, doOnNext and subscribe. The portfolio screen's service calls are renamed too. The HTTP service class has to provide the fetch methods this activity now calls. Any remaining one-letter Rx calls elsewhere in the project still need a look.

For tests, compiling against the library is the first check. Beyond that, I'd assert the following. History paging stores and returns only messages that have both sender and recipient ids. The latest-history fetch delivers its list sorted by id and delivers an empty list when the status isn't 200. The initial load logs through the error path. The user menu is requested only for one-to-one talks with a known user.